The summary screen's pull-to-refresh listener is written against unclear short names like SwipeRefreshLayout.h_2, a(), a_3.b() and g() rather than the real AndroidX and fragment API. It should be written against the standard refresh callback, adapter notification and host-activity lookup, so the class reads plainly and matches the library.

Right now SummaryRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). When that runs, it clears fragment.items if they exist, calls fragment.adapter.a_3.b(), zeroes totalItemCount, firstVisibleItem and visibleItemCount, sets isScrolling to false, shows the progress message through fragment.g(), and calls loadProfiles. These short names are unclear, and the library's real interface is OnRefreshListener with onRefresh(). So I switch to SwipeRefreshLayout.OnRefreshListener and onRefresh(), use adapter.notifyDataSetChanged(), and use fragment.getActivity(). The reset order, the null check on items and the no-argument loadProfiles call stay exactly as they are.

The costs listener gets the same renames, and the statement listener and BulletinFragment get some of them, so this file follows that pattern. Someone still needs to check that SummaryFragment and its adapter now use the standard names as well. A test should pin down that a refresh empties the list, zeroes the counters and triggers exactly one reload.